Several helper methods in WeaponTreeListActions take parameters with unclear names that end in a stray "2", such as allTrees2, groups2, result2, ammo2 and songName2. Some are also misleading: songName2 is actually a Weapon, not a name, and result2 says nothing about holding craft items. This makes the reactive weapon-list code harder to read and review. Please give these parameters plain names that describe what they hold, without changing any behaviour, signatures seen by callers, or the documented edge-case behaviour of these helpers.

The class builds weapon lists through RxJava chains and hands small static and instance helpers to function wrappers such as WeaponTreeScopeFunc and WeaponFilterMergeFunc. Those helpers, buildBowListObservable, setSongGroup, attachItems, fillList, selectFirst and splitCraftItems, have parameter names like allTrees2, groups2, result2, ammo2 and songName2. The suffix carries no meaning, and songName2 is wrong outright: selectFirst takes a Weapon there and ignores it. In splitCraftItems the name result2 hides that the list is the weapon's craft items, which the loop then splits on the "Upgrade" title.

The fix is purely a rename of parameters and their uses within each method body. I will use allTrees, groups, craftItems in attachItems, ammo, songWeapon, and items in splitCraftItems. In splitCraftItems I cannot reuse craftItems because a local of that name already exists for the non-upgrade output, so items is the clear choice there; attachItems has no such local, so craftItems reads best. I considered also tidying the raw ArrayList in fillList or the unused argument in selectFirst, but those affect types or how the function wrappers call in, and this task is only about readability, so I leave signatures' types and arities alone.

Since Java parameter names are not part of the method signature, callers, including any method references or generated wrapper classes in the project, are unaffected; I should still check that nothing reflects on parameter names, which is probably not the case. The documented behaviour stays identical: setSongGroup still takes only the first group and throws IndexOutOfBoundsException on an empty list or ClassCastException on a non-hunting-horn weapon; splitCraftItems still replaces both lists, treats only an exact, case-sensitive "Upgrade" as an upgrade item, and throws NullPointerException on a null title.

Tests need no change in intent. Existing ones, if any, should pass untouched. What is worth pinning down is that splitCraftItems still routes "Upgrade" items to the template list and everything else to craft items, that an empty input yields two empty lists, and that selectFirst returns its first argument unchanged.